Several fragment screens load their placeholder images through calls like h_2.b(context).a(...).a(view), whose names say nothing about what they do. The product search "no products" state is one of them. These calls should read as plain image loading so the code can be understood and maintained, with every screen looking exactly as before.

When the search returns nothing, ProductsUpdateRunnable hides the results list and shows the message image and text. It loads the wishlist_empty drawable into that image with h_2.b(context).a(resource).a(view), sets "No products to display!", and hides the retry and filter buttons. The class h_2 and its one-letter methods are unclear. Their order probably matches Glide's with, load and into, so I am writing the call as Glide.with(...).load(...).into(...) and importing com.bumptech.glide.Glide in place of com.b.a.h_2. I still want to confirm that mapping against the build's dependencies.

The same pattern appears in the other search, saved-cards, notifications, transaction-status and launch fragments, so they all move together. The launch screen's extra a(600) becomes crossFade(600). I thought about putting the call behind a small shared helper, but the direct, widely known API is clearer and keeps each call site self-contained. A test should check that an empty search result still shows wishlist_empty in the message image, sets the message text, and leaves the retry and filter buttons gone.